The activity detail screen loads its event data, signup/cancel results, review results and picture gallery on background threads. The UI reads the results from activity fields that those threads write, so a late or overlapping request can show stale or mixed data, and the gallery list is mutated off the main thread. If a picture download fails partway, the spinner never hides. HTTP connections and streams are not always closed. On destroy the bitmaps that should be freed are skipped. The screen should show the right result, always finish loading, and release its resources.

Right now HD_Thread, BM_Thread and PJ_Thread each write the server reply into the shared HD_response field and then send an empty HD_OK message to mHDHandler. The handler branches then read HD_response. Because that field is written by whichever thread ran last, and BM_Thread even clears it to null before sending its request, a handler can process one request's message while reading another request's text. Pic_Thread is worse: it calls listbit.add(bm) directly from the worker, so the list the Gallery adapter shows changes off the UI thread. If any exception occurs during the picture loop, the catch only logs, no message reaches mPICHandler, and progressBar_pic stays visible for good.

My fix is to make each message carry its own payload. The threads put their response string into m.obj, and every handler branch that reads HD_response first assigns it from (String) msg.obj. That way the value comes from the message that was sent. I keep the HD_response field instead of rewriting all the branches to use a local. The branches already reference it heavily, and other code may read it too, so reassigning it at the top of each branch is the smallest change. I also capture mHDHandler in a final field on each thread when the thread is built, so a later reassignment of the activity's handler does not redirect an in-flight result. In BM_Thread the response variable is declared in each branch, so I lift it to one variable declared before the branches and initialized to null. If isMB is -1 the message then carries null, and the handler's null check covers that.

For pictures, Pic_Thread collects bitmaps into its own private list, and the handler calls listbit.addAll on the UI thread before building the Gallery. The catch block now sends the same HD_OK message with whatever bitmaps were decoded before the failure. The spinner therefore always hides and partial results still show. The handler casts msg.obj to List<Bitmap> without checking, which is fine because Pic_Thread is the only sender to mPICHandler.

Resource handling: each HttpURLConnection is wrapped in try/finally with disconnect(), and the read loop gets a finally that closes inputStream even when read throws. outstream is a byte array stream, so closing it stays where it is. In onDestroy the condition is inverted: the code only called recycle() on bitmaps that were already recycled, so live ones were never freed. The test should become !isRecycled().

Some things still need a look. The handlers check a thread's isInterrupted before they read msg.obj, which still works. HD_Thread must really have a local named response in scope at the send point; I expect it does, but it needs verifying. PJ_Thread needs the same check.

Tests should pin down a few cases. Two overlapping HD requests must each show their own text. A BM request with isMB == -1 must deliver null and not crash. A Pic_Thread that throws mid-loop must still hide progressBar_pic and show the bitmaps it had. After onDestroy, every bitmap in listbit must report isRecycled().